The header drawing code in the hunting screen tracks two collapsing info bars with fields named scrollOffsetY/scrollOffsetY2 and lastActivityTime/lastActivityTime2. Nothing in those names says which offset belongs to the player's own bar and which to the friend bar. Every coordinate in drawHeader adds one or both of them, so it is hard to read and easy to mix up when editing. I'd like the fields named after the bar they control, with no change to behaviour: same collapse timing, same limits, same drawing positions.

Today the class holds two offset ints and two timestamps. resetTimers zeroes both offsets and stamps both timestamps with System.currentTimeMillis(). In drawHeader, when inOwnFarm is true, scrollOffsetY counts down by one per draw once more than 10000 ms have passed since lastActivityTime. That needs lastActivityTime to be non-zero and the offset to still be above -scrollLimitTop. When inOwnFarm is false, scrollOffsetY2 does the same against lastActivityTime2 and -scrollLimitBottom. The own-farm fields move the player's bar and the "2" fields move the friend bar, but the names hide that.

The suffix naming causes the confusion. Most of the player's own bar elements are drawn at a base y plus scrollOffsetY plus scrollOffsetY2: the background tiles, nickname, experience bar, grade badge, levels, money and buff icons. The avatar adds only scrollOffsetY2. The friend section adds only scrollOffsetY2, both for its clip height and for the check that switches between the fully collapsed and partly collapsed background loops. A reader has to reason out that the own bar moves with the friend bar's offset too, since collapsing the friend bar pushes everything up. Anyone adding a new header element has to guess which suffix to use.

I'll rename to ownBarOffsetY, friendBarOffsetY, ownBarActivityTime and friendBarActivityTime. The Chinese comments on the declarations and in resetTimers stay as they are. I thought about going further: extracting a small helper for the "base + own + friend" sum, or merging each offset and timestamp into a tiny bar-state object. I'm not doing that. Either would touch many call sites' structure and risk shifting a y coordinate by accident. A pure rename keeps every expression the same, and the sums stay readable once each term says what it is.

Edge cases are only about getting the rename exactly right. Each expression must keep the same terms. The avatar draws must still use only the friend offset, and the own-bar elements must still add both. The friend section must keep using only the friend offset, including the equality check against -scrollLimitBottom that chooses the static background. The buff icons use a this.-qualified own offset, and that qualification can stay. The zero-guard on the timestamps matters: it stops the bars collapsing before resetTimers has ever run. So the non-zero checks must move over to the right renamed field.

These fields are private, so nothing outside the class should reference them. Still, I'll search the whole class for every old name, especially input handlers that might reset the offsets or timestamps directly instead of calling resetTimers. Any leftover reference would fail to compile, which is a useful safety net. There are no string or serialization uses to worry about.

A test should pin down unchanged behaviour. After resetTimers, both offsets are zero. With the own-farm flag on and the activity time more than 10 seconds old, repeated drawHeader calls decrement only the own offset and stop at -scrollLimitTop. With the flag off, only the friend offset decrements and stops at -scrollLimitBottom. A zero timestamp prevents any collapse. With the J2ME Graphics class a rendering check is awkward. So the realistic check is a manual look on an emulator: both bars still slide up after ten idle seconds and snap back on input.